Our parcelable model classes, including SessionInfo and its siblings, still extend a local ParcelableBase. They write their fields through ParcelWriter helper names that do not say what kind of header each call writes. We want these classes to sit on the standard safe-parcel base that the rest of the Play services code expects. We also want their writeToParcel methods to read clearly, distinguishing a length-prefixed object envelope from a fixed-size field header. The on-wire format must stay byte-for-byte the same, since existing readers depend on field ids and sizes.

Today SessionInfo extends ParcelableBase. Its writeToParcel opens an envelope with ParcelWriter.beginObjectHeader(parcel, 20293) and writes strings, a parcelable payload and a list through the typed helpers. For the scalars it calls writeHeader with an id and a byte size before the raw write: 4 for the int fields type, priority and count and for the boolean enabled, and 8 for timestamp. It closes with finishObjectHeader. The names don't separate the header whose length is patched in at the end from the headers whose size is known up front. Field 11 in particular depends on the reader treating a 4-byte int as the boolean.

I am moving the class to AbstractSafeParcelable and renaming the calls to beginVariableHeader, writeFixedHeader and endVariableHeader. I am not folding the scalar writes into per-type helpers, even though the repeated header-then-write pattern invites it. Keeping the explicit size next to each write makes it easy to check field ids 2 through 11 and the sizes against the reader. It also keeps this a pure rename with no risk of a helper choosing a different size or dropping a field. The null-safe unmodifiableList wrapping of items stays as it is.

The same swap has to land in every class on the old base, including BooleanParcelable3, ApiMetadata, LongValueParcelable2, BooleanIntParcelable, AdBreakStatus and VideoInfo. ApiMetadata keeps its leading int ahead of the envelope. I still need to check that AbstractSafeParcelable supplies what ParcelableBase did, probably describeContents, so nothing is lost when the base changes. A test should round-trip SessionInfo through a Parcel and compare the bytes and the decoded fields, including a null items list and enabled both true and false.